The doubt-detail screen built around PelvaVikFragment is still left out of the build. Its view-model construction is fenced off because the screen did not compile. Now that the fragment and its dependencies can compile, the screen should be wired back into dependency injection. Its view model should be built by the same provider that serves the other screens, so the doubt detail screen works again.

Today the fragment's subcomponent creates its view model through a dedicated PelvaVikViewModelProvider. Meanwhile the shared SwitchingProvider has its case 0 branch commented out, along with the imports for PelvaVikModule, PelvaVikViewModel, PelvaVikFragmentArgs and the fragment. I want one factory that picks the view model by index rather than a separate class per screen. So I'm restoring that branch and its imports, and having the subcomponent construct a SwitchingProvider with index 0. The AltaTix subcomponent already passes 1. The constructor arguments stay in the same order, and they still depend on the fields assigned earlier in the constructor. As the existing comment notes, reordering would pass null.

Restoring case 0 pulls in a few other changes. The null checks in that branch move to Intrinsics.checkNotNullParameter, whose class is already imported. The branch reads target.args as a Java field, so the fragment's args needs @JvmField. The stats adapter is also moved onto app.base types. A test should check that index 0 yields a PelvaVikViewModel built from the fragment's args, and that a null module fails with a NullPointerException. Other indices should still produce the search view model.